The command classes in SaveViewState cast the view parameter to SaveView inside apply before calling it, even though the parameter is already typed as SaveView. The redundant casts add noise and probably trigger lint or IDE warnings. They should go, with behaviour unchanged.

Each command's apply(final SaveView view) is declared with SaveView as its parameter type. Yet setCropRect, setAspectRatioActive, setCropViewRatio and hideCropView are each called through ((SaveView) view). The cast can never fail and does nothing. It reads as if the parameter were a broader type, which misleads whoever maintains the class. Wrapping calls in generic parameters or adding a suppression annotation would keep the clutter. The simpler fix is to call the methods directly on view.

Since the type doesn't change, dispatch and the arguments passed (cropRect, aspectRatio, animate) stay exactly the same, so no edge cases arise. The same cast pattern probably appears in other view-state classes in the project, and those deserve a look for consistency. No new test is needed beyond confirming the class still compiles and existing view-state replay tests still pass.